In this study web fragment, three problems show up. Switching to new data keeps the old page number, so paging starts in the wrong place. Picking a recommendation leaves the previously picked item still highlighted. A failed load-more request leaves the list stuck with the page counter already advanced. Paging and selection should stay consistent.

setNewData clears the web history, swaps intoData and calls initData, but pageNum is never reset. A request for the new content therefore probably continues from whatever page the previous item reached. I'll reset pageNum to 1 before initData runs. In the recommendation click handler, the code marks the tapped item isClick = true and refreshes that row, but nothing clears the old flag, so two rows can look selected. I'll walk adapterRec's data first, find the entry that still has isClick set, clear it and refresh it with setData. I'll stop after the first match using a labeled run block, because only one item should ever be selected and a return@forEachIndexed would just skip to the next element. If the tapped item was already the selected one, it is cleared and then set again, which is fine.

The request callbacks onFailures and onError only show a message. Since the page number was presumably incremented before the load-more request, a failure skips that page on the next attempt and leaves the adapter stuck in its loading state. When pageNum > 1, I'll decrement it and call adapter?.loadMoreFail(). That lets the user retry the same page, while a failed first-page load keeps pageNum at 1. A test should cover three things: reselection leaves exactly one highlighted item, a failed page-2 load makes the retry request page 2, and setNewData starts again from page 1.